The tab strip's page listener is written against an interface, do_, whose name and single-letter methods (a, a, b) are unclear, not the support library's ViewPager page-change listener. So it cannot be registered on a real ViewPager, and it cannot forward events to a listener the app supplies. The tab indicator and selected-tab styling should follow the pager through the standard listener API, and the code should read clearly.

Today StripPageListener implements do_ and overrides a(int), a(int, float, int) and b(int). Judging by their bodies, these are the selected, scrolled and scroll-state callbacks. The strip, however, holds its forwarded pageListener as a ViewPager.OnPageChangeListener and registers the listener through pager.addOnPageChangeListener. Those two sides cannot meet, and the forwarding calls strip.pageListener.a(...) and .b(...) name methods that listener type does not have. SlideShowPageListener has the same problem, so I am converting both listeners together, and the adapter.b() calls there become getCount().

I could keep do_ and adapt it, but implementing ViewPager.OnPageChangeListener directly removes the mismatch and makes each override self-describing. The behaviour stays the same: onPageSelected still stores the position in strip.scrollState and calls updateTabStyles(), and onPageScrolled still records currentPosition and positionOffset and invalidates. I leave the state-0 handling in onPageScrollStateChanged alone. Each callback still forwards only when pageListener is non-null. Other code that may still refer to do_ or its short method names needs a look.

A test should pin down three things. Swiping or selecting a page updates the selected tab's text colour. A user-supplied listener receives all three callbacks with the same arguments. With no listener set, nothing throws.